The click handler that decides whether to open, download or install an advertised app compares the progress bar's visibility against a bare number, 8. Anyone reading it has to know that 8 means "gone" to see that each branch only acts when no download is in progress. This matches the wider cleanup of raw literals across the app. The condition should read plainly as "the progress bar is hidden", and each action should still fire under exactly the same circumstances as today.

Today the handler has three branches that check the progress bar. If the package is installed, it builds a launch intent and starts the app. If the file should be downloaded, it checks the network and starts the download service. If the file is already downloaded, it moves on to file handling. Each branch also casts the entry from AppPaths.stringCache for the item's url to a ProgressBar and requires getVisibility() == 8. The number 8 is the framework's value for View.GONE, so the guard means "only act when this item's progress bar is hidden". The literal hides that meaning and sits badly beside the named constants the rest of the app now uses.

I'll swap each of the three comparisons for View.GONE. The constant's value is 8, so the branches fire in exactly the same cases. I also considered pulling the repeated cast-and-compare into a small helper, because the same expression appears three times. I'm keeping this to a one-for-one substitution so it matches the other files in the same cleanup and stays trivially reviewable. Extracting a helper can be a separate step. I still need to check that android.view.View is imported in this class and add the import if it is missing, otherwise it won't compile.

Nothing else in the branch logic changes. The cast, the lookup by url and the order of the conditions all stay as they are. A test should pin down that while an item's progress bar is VISIBLE, none of the three actions fires. Once it is GONE, an installed package should launch and a not-yet-downloaded one should start the download service, just as before.